When loading albums fails and nothing has loaded yet, the albums screen shows no error. It stays blank or only shows the toolbar progress. Users should see the load error whenever the album list is empty, so they know something went wrong instead of facing an empty screen.

Right now the collector reports an error only when the source refresh is NotLoading, append has reached the end of pagination, and the albums adapter's e() count is below 1. A failed load usually leaves refresh or append in an Error state, not NotLoading with end-of-pagination reached. So the guard is false in exactly the case where an error needs to be shown, and the Error branches under it are effectively unreachable.

I'm reducing the guard to the empty-adapter check alone. The existing ordering still decides which error wins: loadState first, then append, then prepend, with at most one shown per update. The progress-bar visibility logic stays as it is. While the adapter has items, errors are still suppressed. The playlists lambda has the same flaw. There I'm keeping the end-of-pagination condition but OR-ing in the three error states, which lets an error through while preserving its other behaviour.

A test should check that an Error refresh with an empty adapter shows the error. It should also check that errors are not shown once items are present.